When the compositor listener dispatches tile data, it uploads the wrong side's command buffer. Mode 0 should draw the left buffer and every other mode the right one. Today each mode binds the opposite buffer, so tiles render with contents that don't match their places.

In dispatchData, the switch on mode currently binds target.rightBuffer for mode 0 and target.leftBuffer for every other mode. The existing comment even says this on purpose: mode 0 flushes the right buffer while getRects reads the left pending list. That cross-pairing is the bug. The rectangles getRects produces come from one side's pending list, but the pixels passed to bindCompositorAsTexture come from the other side's buffer, so spreads are drawn with mismatched data. The fix is to swap the two buffers so each mode uses a matching buffer and list: left with left for mode 0, right with right otherwise. I'll also rewrite the comment so it no longer presents the mismatch as intended.

Each branch still calls checkAllocated before casting data to byte[]. Swapping sides means that check now runs on a buffer it may not have guarded before, so I should make sure both buffers are allocated in every mode.

Since the pairing is split across dispatchData and getRects, getRects and any other code that assumed the old pairing probably need a look as well. A test should check that in mode 0 the bytes bound come from leftBuffer while the rects come from the left list. It should also check that in a non-zero mode both come from the right side.